When the last step screen is made anew, for instance on a rotation, the order is booked a second time. This creates a duplicate purchase and takes the issued quantity off the transaction twice. A step should be booked only once, however often its screen is rebuilt.

Today, after the current step is found, the activity loads the driver's current transaction and goes on to book it. `achieveOrder` calls `transRepository.execOrder(transaction, orderValues)`, and nothing records that this was done. When the system rebuilds the activity, as it does on a rotation, the whole path runs again. That gives a second purchase and a second deduction from the sortie quantity. The step itself has no memory of being booked, and that is the cause.

I mark the step with `OrderStep.DONE` and save it right after `execOrder` returns. If the order is refused with `NotAllowedOrderException`, the step is not marked. On start, I return early when the step's status is already DONE, before the transaction is loaded. I prefer a saved status on the step to a flag in the instance state, because it is tied to the data and probably survives more than a rotation. One thing still needs a look: with the early return, the screen no longer loads the transaction, so I should check what the recreated screen shows. A test should build the activity, recreate it, and check that there is exactly one Purchase. It should also check that the sortie quantity went from 5 to 3 for a step of 2, meaning it was reduced only once.